In the bill list, rows in the day groups show leftovers from other orders once they scroll and get reused. A "退" refund badge shows up on orders that were never refunded. A union-pay label or payment icon appears on rows whose pay type should show neither. A partially refunded order that now reads "交易成功" can keep the color of an earlier row's state. Each row should show only what its own order says, however the list is scrolled.

The binding method in the child bill adapter writes state only in some branches, and the only reset it makes is hiding the badge in the Cash branch. Three views are affected. img_tui becomes visible in the RefundOrder branch, when refundMoney is positive and below paidMoney. The only thing that hides it again is the Cash pay-type branch. tv_pay_type gets text only for UnionSettle, and img_pay_type gets a drawable only for the known pay types. The partial-refund branch sets the "交易成功" text but no color, so a reused view keeps whatever color the previous row had, for example red from "交易关闭". RecyclerView reuses holders, so all of this carries over between orders.

The simplest fix is to reset before the switches rather than add an else to every case. I hide img_tui before the status switch. I clear img_pay_type's drawable and tv_pay_type's text before the pay-type switch. The existing branches then set only what they need, and Cash hiding the badge is simply redundant. The partial-refund branch also needs an explicit c333 color. A null status still throws in the string switch, and I leave that as it is. The stale comments that describe the leak need rewording.

A test should build one holder with this adapter, bind it in turn to a partially refunded order and then to orders whose pay types set no label or icon. After that it should assert that the badge is GONE, the pay-type text is empty and the drawable is null.